Many from-the-start UI tests open a bottom-navigation tab or a vehicle's details through the same three copied steps: set the selected item, idle, then tap. Each copy carries its own settle time and its own imports. The tests should share one way of doing this, so navigation changes in one place and the tests stay short.

Right now LiveViewFromStartTest.job64 fetches the NavigationBarView by R.id.bottom_navigation and sets selectedItemId to R.id.item_vehicles. It then idles for 2_000 and taps "Van 1" by name. VehicleDetailsFromStartTest and VehicleTimelineTest repeat the same sequence. Other tests open the Drivers, Services and driver-activity tabs with the same set-and-idle pair, using 2_000, 3_000 or 4_000. I'm adding two helpers to FromStart. openTab takes an item id and a settle time that defaults to 2_000. openVehicle calls openTab for the Vehicles tab and then taps the name. The one NavigationBarView import moves into FromStart, and each test drops its own.

The catch is keeping the timings. Vehicle tests that used 2_000 before the tap keep it through the default. Calls that waited longer pass their own value, such as 3_000 in AdminHomeScreensTest and 4_000 in DriverTripDetailsTest, so no test waits less than it did. In this file the tap in openVehicle uses tap's own default wait, as the old copy did. The assertions stay unchanged. After the change the suite should still pass, with the same screens reached.